Visibility in the tasks click handler, and in the observers and fragments around it, is set with raw numbers like 0 and 8, and binding fields are cast to ProgressBar, MaterialButton and similar. The intent is hard to read and the casts add noise. The wanted outcome is readable visibility code with no change in what users see. The tasks screen should still show the spinner and hide the action button when its action is clicked.

In the tasks case of ClickHandler.onClick, I cast tasksFragment.binding.progressBar to ProgressBar and call setVisibility(0), then cast actionButton to MaterialButton and call setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The binding fields are probably already typed well enough to call setVisibility on directly, so the casts add nothing. Those two casts are the only uses of the ProgressBar and MaterialButton imports here, so both imports can go. I'll still confirm the binding field types compile without the casts. I use View.VISIBLE and View.GONE rather than defining local constants, because View is already imported and these are the platform names. The comment then shrinks to describing intent: spinner shown, button hidden.

Behaviour must stay identical, since View.VISIBLE is 0 and View.GONE is 8. The same cleanup applies to TasksObserver, UiUpdateObserver and MealListFragment. In those files I also drop imports that become unused, such as TextView, ProgressBar and RecyclerView where nothing else needs them. A test should click the tasks action and check that the progress bar is visible and the action button is gone before any result arrives.